The hemisphere screen crashes if the radius field holds something that is not a number, for example a lone "." or "-". Such input should be treated like an empty field: show the "Invalid Input" toast and keep the app running, not close it.

Right now the handler checks only that the radius string is not empty and then calls Double.parseDouble. Text that is non-empty but not a number makes it throw NumberFormatException. Nothing catches that, so the activity dies. For empty input the code already has a rule: show a toast and let the formulas run with the last valid radius, or 0.0 before any. I want malformed input to follow the same rule. Wrapping the parse in a try/catch that raises the same toast gives exactly that, because radius keeps its old value when parsing fails and curvedArea and the rest are still written. I'm not adding stricter validation ahead of the parse, since the parser itself is the best judge of what counts as a number.

The same unguarded parse appears in the other shape activities, so I'm applying the same guard there too. In the ones with several fields, a failure partway through can leave the earlier fields updated. For this screen I also update the comment so it mentions non-numeric input. A test should type "." into the radius field, check that the toast appears and nothing crashes, and check that the outputs still reflect the previous radius.